Two things go wrong in the Bolo channel. After a recharge request, the game never learns that the request was made. If login succeeds but the relation query comes back with no person entries, the login result never reaches the game. Both outcomes should reach the game, so it doesn't stall waiting.

The first problem is in the unipay callback. It logs the response fields (provider state, save type and so on) and then returns without telling the game anything. I want it to call notifyPayRechargeRequestResult with getInstance().mPayInfo once logging finishes. That way the game receives the same order object it submitted, and the channel test can check mPayResult by identity instead of expecting it to be null.

The second problem is in OnRelationNotify when mWaitQueryMsdkInfo is set. It calls relationRet.persons.get(0) with no check, so an empty list throws and the login info never gets built. The simplest fix is to fall back to an empty PersonInfo. Then the uid still comes from mOpenId, and only the nickname and other profile fields stay at their defaults. Skipping the notify instead would lose the login. The uid format the test expects, the Bolo_ prefix, is probably applied somewhere further along the notify path, and I still need to confirm that.

A test should drive progressLoginSuccess with a bare LoginRet that has no profile. It should assert that the game gets the expected account uid and that the waiting dialog is closed.